The speech presenter and the audio-to-text screen use names that don't say what they hold. The three network callbacks in the presenter call their response parameter `o`. The screen's token callback takes a parameter named `upTokenEntity`, which is really a plain access token string. The screen also keeps a field called `observable` that is actually a `Disposable` subscription. Give these values names that match what they are, so the next person reading the token and conversion flow isn't misled. Behaviour must not change.

In the presenter, each `ResponseCallback.onSuccess` takes an untyped `Object o`. It round-trips that object through Gson into a typed class: `VtbBaseRespone`, `BaiDuTokenResponeEntity` or `BaiduRespone`. The single letter hides that this is the raw response payload. I'm renaming the parameter to `data` in all three callbacks. That is a local rename inside each anonymous class, so the success-code check against 10000, the empty-access_token drop and the `instanceof List` guard all stay exactly as they are. I'm leaving the existing misspelled type names such as `VtbBaseRespone` alone, because renaming classes would spread into other files and isn't needed here.

In `AudioToTextActivity`, `getTokenSuccess(String upTokenEntity)` receives what the presenter reads from the token response's access_token. "up token entity" suggests an object and a different kind of token, so `accessToken` fits better. That parameter name is local to the override. The view interface's own parameter name doesn't have to match, though it probably deserves a look for consistency.

The field `Disposable observable` holds the result of subscribing in `request(srcPath)` and is disposed in cleanup. Naming a `Disposable` "observable" invites confusion with the `Observable.create` on the same line, so it becomes `disposable`. I have to update the declaration, the assignment and the null-check-and-dispose together. I'll search the activity for any other use of the old name so none is left dangling. There's no behaviour to test beyond the project still compiling. Existing flows should behave identically: token stored, conversion subscription disposed on teardown.